The Android-side network configuration code uses confusing local names that make it hard to follow. The constructor parameter is called `context1`. In the 2.4 GHz check, `mSSID`, `flag` and the misspelled `frequntcy` hide what each value means. Related code elsewhere has the same problem: `mroup`, `map1`, and a `bluetooth` variable that is actually the server. I want these names to say what they hold, with behaviour left exactly as it is, so the logic is easier to read and maintain.

In NetConfiger the constructor takes `context1` and assigns it to the `context` field. I rename the parameter to `context` and assign through `this.context`. The `getSystemService` calls after it still say `context`, so they now resolve to the parameter rather than the field. That is the same object, so nothing changes. In `is24GHz`, `mSSID` holds the quote-stripped SSID of the current connection. `flag` is true when some scan result has that SSID on a frequency other than the connected one, which is how the method decides the access point is dual-band. `frequntcy` is a typo. I rename them to `ssid`, `dualBand` and `frequency`.

The comparisons stay untouched: `frequency > 2400 && frequency < 2500`, the early `true` for dual-band, and the console messages. `ssid` must stay effectively final because the stream lambda captures it, and a plain rename keeps that true. I could also restructure the redundant `if (flag)` / `if (!flag)` pair, but that would mix logic edits into a naming change, so I leave it alone. The same cleanup goes into MainActivity and UDPManager. In MainActivity the "bluetooth" call argument becomes `server`, since it is passed as `startConfig`'s server parameter, and `map1` becomes `map`. In UDPManager `mroup` becomes `group`. No test should see any difference. A quick check that the result of `is24GHz` is unchanged for dual-band, 2.4 GHz-only and 5 GHz-only connections would be enough.